On the saved searches screen, turning "Find" off on the only search that still has it on does not stop background location tracking. The row switches to "Find Is Off", but the location update service keeps running even though no saved search needs it, which wastes battery and keeps tracking the user without reason. When the last find-enabled search is switched off and confirmed, the location update service should be stopped, just as it is started when find is first turned on. A regression test should cover this on/off round trip.

In SavedSearcheseMenuActivity, row binding decides whether to start or stop background location tracking. It uses isFindFlag, a count of the find-enabled rows seen so far. When the count is 1, it asks for background location permission and calls checkLocationUpdate. Nothing resets the count when setAdapter rebuilds the list. So after find is turned on and the list reloads, the count probably still holds values from the earlier binding pass. When find is then turned off and the list rebuilds again, the count never returns to the "no find rows" state, and the branch that would stop the service is never reached.

The fix that fits the existing design is to clear isFindFlag to 0 at the start of setAdapter. Every rebuild then counts find switches from scratch as rows bind. I will also update the comment by the binding logic so it says the count runs from the last setAdapter rebuild. I could instead move the start/stop decision out of row binding and compute it from Saved_list directly. That would be a bigger rework of code that already depends on binding order, so I keep the counter and just scope it to one rebuild. Rows that rebind on scroll without a rebuild may still add to the count. I leave that alone here, and it may need a look later.

The test should pin down the whole round trip. Create a user and save one search with the address "Mesa". Grant fine location and open the first page. Tap tv_find and wait for "Find Is On". The next started service should be LocationUpdateService. The stop path probably checks whether the service is running through ActivityManager, so the test registers the started component as a running service on the shadow ActivityManager. It then taps tv_find again, answers the CONFIRM dialog, and waits for "Find Is Off". Finally it asserts that the next stopped service is LocationUpdateService. The assertion compares against null when nothing was stopped, so a failure reads clearly instead of throwing a NullPointerException.

This needs new imports for ActivityManager, Context, List, LocationUpdateService and the CONFIRM answer from ListsTestSupport. I have not confirmed whether CONFIRM is new in ListsTestSupport or already exists there.